The Scheduler hard-codes load type numbers 102, 103 and 104 when it decides whether a schedule value is kept as a raw string or parsed as a number. Readers have to remember that these mean string, RGB and RGBW. The checks should use the named load types already used elsewhere, so the intent is clear and stays in sync if the numbering changes.

In two places in Scheduler, once for the path that handles "+", "inc", "-" and "dec", and once for the path that falls back to the schedule's current value when the string is empty, the code skips numeric parsing when ld.getType() is 102, 103 or 104. Those are the string, RGB and RGBW load types. Neither the comment nor the condition itself says so. I am moving the project off magic numbers: LoadDef, ProjectShell, Schedule and the BACnet mappers are getting the same treatment. So I will compare against LoadDefIface.T_String, T_ColorRGB and T_ColorRGBW, the same names the other files use.

The behaviour must not change. The constants have to keep the values 102, 103 and 104, which I should confirm in LoadDefIface. Each inequality stays an inequality, joined with &&. A test should pin this down: a string or colour load keeps its raw text, and a numeric load still parses, increments, decrements and clamps as before.